The placeholder text-field card and its "insert placeholders / preview" row no longer build against the current shared Compose UI helpers. The dimension helper now lives in a different package and converts resources to text sizes under a different method name. The horizontal divider is now a standalone component in the shared UI library instead of a member of the spacer helper. The screen should compile again and look exactly as before: same text sizes, same line height and the same light-grey divider under the text field.

Right now this file imports DimensionResolver from the `dimension` package. It calls `DimensionResolver.textUnitResource(...)` for the 14sp label text in InsertPlaceholderRow. In PlaceholderTextFieldCard it uses the same call for the 15sp font size and for the line height, which reads `R.dimen.zb_dimen_23dp`. The line between the text field and the placeholder row is drawn with `VerticalSpacer.Divider(color = ...)`. These helpers have moved. The resolver now comes from `dimens.DimensionResolver` and exposes `sp(...)` for resource-to-TextUnit conversion. The divider is `com.zoho.finance.core.ui.components.Divider`. Other files are being moved to relocated shared helpers in the same pass, for example the theme entry point changing to `theme.AppThemeKt.AppTheme`. So this is part of a wider package cleanup, not a behaviour change.

The smallest fix is to change the import and the call sites one for one. I keep every resource id and the colour argument as they are. That includes the line height, which still reads a dp-named resource through `sp(...)`. I am not changing what gets measured, only the helper that converts it. I am not adding a local wrapper or keeping the old helper around, because that would leave two paths to the same value.

`VerticalSpacer` is still imported. It is probably still used elsewhere in the file, so I leave that import alone. I still need to check that the new `Divider` accepts `color` as a named parameter and has reasonable defaults for thickness. A screenshot or UI test should confirm the label sizes, the field text size and line height, and that the divider colour is unchanged.